The settings serializer imports DataStore's CorruptionException and Serializer, and Java's OutputStream, under Store-prefixed aliases, while InputStream is imported under its real name. Readers have to translate the aliases back to the real types. The file should refer to these types by their actual names, with no change in behaviour.

SettingsSerializer implements DataStore's Serializer for BackgroundState. It parses with BackgroundState.parseFrom and turns an InvalidProtocolBufferException into a CorruptionException, so the store treats the file as corrupt rather than failing on an unexpected exception type. writeTo hands the message to the given OutputStream. None of the aliases avoid a name clash: nothing else in the file is called Serializer, CorruptionException or OutputStream. They only add indirection, and they are inconsistent, since java.io.InputStream is imported plainly next to them.

I will drop the "as Store…" aliases and use the real names everywhere: in the object's supertype, in the throw, in the writeTo parameter type, and in the comment that names the exception. I am not touching the import order or the duplicate-looking import of app.proto.BackgroundState. Behaviour does not change, because the aliases point to the same classes. If the code compiles, overrides still match the interface signatures. An existing or simple test that feeds malformed bytes to readFrom should still see a CorruptionException, and a write-then-read round trip should still reproduce the state.